In the shopping cart list, a goods item whose image path list exists but is empty crashes the adapter when it tries to read the first path. Items with no image can also show a stale photo left over from a recycled row. Separately, asking the adapter for the buyer's message before the message field exists crashes. Items without images should show the default goods photo, and the message lookup should return nothing instead of failing.

When binding a goods row, the adapter checks only that `getImagePath()` is non-null before calling `get(0)`. An empty list passes that check and throws an index error. When the path list is null, nothing is set on `imgGoodsPhotoCart` at all. Because RecyclerView reuses holders, the view keeps the previous item's image, and possibly a Glide load still in flight that lands later. I am extending the condition to require a non-empty list. In the else branch I call `Glide.clear` on the image view so a pending request cannot overwrite it, then set `R.mipmap.goods_photo` as the placeholder. Setting the resource without clearing would race with the old request, so both steps are needed.

`getMessage()` dereferences `etMessage` directly. That field is probably assigned only when the footer or message row is bound, so calling it earlier throws a NullPointerException. Returning null there matches the existing "no message" result for blank text, so callers should already handle null. Tests should cover a null image list, an empty one, and a recycled row, plus `getMessage()` before any bind.